Following a player from the mate profile screen needs to work in this flow. Tapping the follow button should submit the follow. When it finishes, the profile should show the updated details, and the player's new relation status should be recorded in the app-wide relation map so other screens see it. The go-back for profiles that are not authenticated is not part of this work, since the side effect it relies on is not available yet.

This dispatcher's invoke switches on a tag, and its last branch today launches the auth navigation coroutine. It has nothing for 14 or 15. The other DispatchLambda class holds both tags in full. Tag 15 calls submitUserAction on HomeViewModel and passes a tag-14 DispatchLambda as the completion callback. Tag 14 stores getUpdatedUserDetail() into mateDetails, puts id→userRelationStatus into AppState.relationStatus, and then calls AppState.sideEffect(delay = 700L) when the profile is not authenticated. That last call has nothing to land on yet, so I am moving the parts that can run now into this file and leaving only the go-back behind.

The ordering in tag 14 matters. The details are written first, and the id and status are read back from mateDetails.value, so the map gets the new status and not the pre-follow one. The non-null assertions mean an empty mateDetails would throw, but it has just been assigned, so that is fine. I keep the arg3 cast in tag 14 even though this half does not use it, so the argument layout still matches the tag-14 instance that tag 15 builds, which passes the UI state twice.

Other pieces have to land with this. HomeViewModel needs submitUserAction, which hands FollowUserTask and HomeInvokeAndLoad to launchWithStatus. MateProfileUiState.shareProfile has to become the um0.t state so it fits the status parameter. AppState.relationStatus has to be set, so MainActivity should hold a SnapshotStateMap and assign it right after rememberAppState. A test should check that a follow calls submitUserAction with the user's id, city and relation status. It should also check that on completion mateDetails holds the updated detail and relationStatus maps the id to the new status.